The touch callbacks in the widget subclasses name their parameters inconsistently. They appear as x/y, touchx/touchy, pointersCount, moveMask, or pointerID in the wrong slot, although the values are a pointer ID and a pointer index. This misleads readers and invites misuse, such as reading coordinates from the wrong argument. Every override should name them accurately and consistently.

KeyWidget overrides onTouchDown and onTouchUp with parameters named x and y, and passes them straight to super. Judging from VirtualDpad and ZoomWidget, the base Widget hands these handlers a pointer ID and an index into the MotionEvent's pointers. Those two classes call event.getX on the second argument, so it is an index and neither a count nor a coordinate. Other subclasses use names such as pointersCount, moveMask and touchX/touchY. ZoomWidget calls its second argument pointerID even though it is an index. The code behaves correctly, but every one of these names misstates the meaning.

I am renaming the parameters to pointerID and pointerIndex in every override, KeyWidget included. ZoomWidget keeps actionPointerID for its first argument. Only the parameters change. Bodies and signatures stay the same apart from names, so nothing changes at run time. The base Widget's declaration, and any overrides in files I have not touched yet, still need a look so the naming matches. No behavioural test is needed. A clean compile confirms that the overrides still bind.